The Robolectric screen tests repeat the same small helpers in several test classes. Letting the main looper's clock run, typing into an EditText, pressing Back, naming today's saved image, and reading what the share chooser sends each have their own near-identical copy under different names, such as later, advance and elapse. The copies have already drifted: one Back helper idles the looper afterwards and another does not. The helpers should live in one place so every test drives the screens the same way, and so a fix to one helper reaches every test.

Screens is already the shared toolkit for these tests, offering idle, dialog, press, shapes, analyse and the rest. Even so, BuildBrainActivityTest keeps later, type, saved, shared and back, ResultScreensTest keeps advance, back, its own saved and an inline chooser check in assertShares, and BuildActivityTest keeps elapse and type. Inside Screens, shapes and analyse also cast to EditText and call idleFor directly instead of using a helper.

I plan to move one version of each into Screens. The clock helper is elapse(long ms), which wraps idleFor on the main looper. The input helper is type(Activity, id, text). Back dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK, then calls idle(). The ResultScreensTest copy did not idle afterwards. That test follows each press with a toast check or a check of whether the screen is finishing, so idling on Back should do no harm there, though I still need to run it to be sure. The shared helper returns null when nothing was started, asserts ACTION_CHOOSER and ACTION_SEND, and returns the EXTRA_STREAM Uri. ResultScreensTest's assertShares then becomes a single assertEquals against Uri.fromFile(file). That check now passes the null to assertEquals when no chooser was started, rather than hitting a NullPointerException, which still fails the test.

The two saved helpers differ in directory, in whether they hard-code the name and gender, and in an optional number suffix. I will parameterise the shared one on dir, name, gender and suffix, and keep the file naming as the year, month and date, then name, "(여성)" or "(남성)", then suffix and ".jpg". ResultScreensTest keeps a thin saved(name, gender) that passes "/sdcard/BrainTest" and an empty suffix. BuildBrainActivityTest gets a MAKING constant for "/sdcard/BrainMaking" so its call sites can name the directory. The old BrainMaking helper built the path by string concatenation with a trailing slash, while the new one uses new File(dir, child). Both should come out as the same path.

Once the helpers are shared, I need to drop the imports that only they used, such as Looper, Duration, KeyEvent, EditText, Intent and Calendar, from each test class. Screens in turn gains Uri, KeyEvent and Calendar. BuildActivityTest keeps its own back(BuildActivity), since that one calls onBackPressed and elapses 1000 ms. It is a different action from a key press, so it stays where it is. shapes and analyse switch to type and elapse without changing behaviour: 1000 ms and 3500 ms are the same durations they waited before.

No new test is needed, because this is a refactor. Success means every existing test behaves as before, in particular the double-Back timing in ResultScreensTest (2100 ms, then 1900 ms) and the share checks in both result test classes.